Several Robolectric test classes each carry their own copies of the same small helpers. Each one logs an account in through the app's login request and waits for the token, counts backend log lines by prefix, and reads a TextView's text. These copies drift apart and clutter every test. The tests should share one definition of each, so fixes apply everywhere and the test classes stay focused on behaviour.

In SettingsAndPushTest, the setup path that handles an existing account calls ApiRequest.login with a new LoginRequest(account, "123456", 0, null), then waits until the "token" preference is non-empty. The class also keeps its own private count(prefix), which scans server.log(), and text(activity, id), which casts findViewById to TextView. StartAndLoginTest, PayTest and JobTest have near-identical versions, and PayTest also inlines the apply-then-getMailBox dance. Since all of these extend AppTestBase, I'm moving login, count and text there as protected statics. I'm putting applyAndSync there as well, because PayTest needs it and it is the same kind of glue. Making them protected lets the subclasses call them unchanged, so this file loses its private copies and its inline login request.

In this file the login branch becomes login(account, "123456"). The register branch still passes the callback cb to ApiRequest.register, and it still needs the token wait that follows, so I keep that waitUntil. On the login branch that wait is now redundant but harmless. The TextView and LoginRequest imports go away. I need to check that nothing else here still uses them, and that private statics with the same names don't shadow the base versions. The existing tests that count "POST /msg/getMailBox" and "POST /job/jobApplication -> 1" should pass unchanged. That shows the shared count behaves the same as the old copy.